When a leaves block's resource type id does not resolve to a registered type, working out its drops crashes instead of handling the unknown type. Leaves whose type is missing from the registry should still produce drops without throwing, so a stale or removed type cannot break harvesting.

In calculateDrops I read the resource type id from the ResourcesTypesBlockEntity and resolve it with ResourcesTypes.asHolder, passing the level from the loot params builder. The code then calls m_203334_ on the holder right away, so any time asHolder returns null, probably because the id is unknown to the registry, drop calculation throws. I'll guard that call and fall back to ResourcesTypes.EMPTY when the holder is null. I'm doing the fallback here rather than making asHolder never return null, because other callers may depend on the null result, and that needs a look before I touch it.

The rest of the method then works with EMPTY, and I still need to confirm that the sapling, fragment and silk-touch paths behave sensibly with it. On the test side, the silk-touch case should place leaves with an explicit type such as resourcestrees:copper and check that the dropped leaves keep that type. A case with an unregistered id should also be covered, to show drops come back without an exception.